The input field controller still calls several older helper names for strings, theme colours and field length limits. These duplicate helpers that the rest of the app is dropping, such as AppUtils.getStringResource, AppUtils.getResourceString, ServiceConstants.getLabel, AppUtils2.getThemeColor, getAccountNumberMaxLength and getUsernameMinLength. While the duplicates remain, there are two ways to do the same thing, and removing them will break this file. Please move the controller to the single set of helpers the rest of the codebase is standardising on. Every field configuration must keep the same messages, icons, colours and length limits as before.

InputFieldController gets its text, colours and limits through a mix of helpers. The end-icon methods setEndIcon and applyEndIconConfig default their icon colour through AppUtils2.getThemeColor with R.attr.endIconFontResColor. The password configurations fetch the eye glyphs through AppUtils.getStringResource and their validator messages through AppUtils.getResourceString. The account-number and username configurations take their messages from ServiceConstants.getLabel. Their limits come from getAccountNumberMinLength/MaxLength and getUsernameMinLength/MaxLength on AppUtils2. The username helper text is coloured through AppUtils2.getHelperTextColor.

The same cleanup is going on elsewhere. The BaseFragment aliases getNavigator and moduleListener are being removed, and SecurityQuestionFragment is moving to ResourceStrings.getString and AppUtils2.getColor. AppUtils2 already exposes getAccountMaxLength, getAccountMinLength, getUserIdMaxLength and getUserIdMinLength, which read the "Account" and "UserID" config values. So I want this file on the same canonical names: ResourceStrings.getString for every string lookup, ServiceConstants.getString for the labels, and AppUtils2.getColor for theme attributes. For limits it should use getAccountMin/MaxLength and getUserIdMin/MaxLength, and for the helper text getTextColorSecondary. ResourceStrings lives in the localization package, so the file needs that import. I prefer changing the call sites to keeping the old names as thin wrappers, because the point is to leave one path per lookup. Wrappers would just let the duplicates creep back.

Behaviour has to stay the same, so the risky part is checking that each replacement really does what the old call did. AppUtils.getStringResource and AppUtils.getResourceString both collapse into ResourceStrings.getString. If one of them went through a localized label table and the other read the plain Android resource, the eye glyphs or password prompts could change, so that needs a look. AppUtils2.getColor must resolve a theme attribute, not treat R.attr.endIconFontResColor as a colour resource id. Otherwise the default end-icon colour would go wrong silently. I also need to confirm that getTextColorSecondary gives the same colour getHelperTextColor did for the username helper text, since that one is a name change and not an obvious alias.

The old limit names probably delegate to the account and user-id readers. I should still compare defaults: the account readers fall back to 12 and 8, and the user-id readers to 50 and 5, when the config does not parse. The username message builds its "Minimum … characters" text from the min-length call, so it follows whatever getUserIdMinLength returns. In the account case, setMaxLength and setMask("############") both feed updateMaxLength, and the comment says the larger of the two wins. Changing the max-length source must not change that interplay.

The default colour parameters are evaluated per call with the controller's context. Only the function name moves, so callers that pass their own iconColor see nothing new. The hard-coded "Please enter Password." message and the fixed helper text "Allowed special characters _-& and +" are literals and stay untouched. Other callers of the old helper names will need the same treatment before those names can go, and those still need a search across the project.

A test should pin down each configuration's observable result. The password types should keep the eye-on and eye-off glyphs and the expected validator messages. The account-number type should report the configured min and max lengths and the valid-account message, and its effective max length should match the mask length. The username type should report the user-id limits, the minimum in its message, and the helper text and its colour. The end icon should keep its default colour from endIconFontResColor.